The popup that picks a building (楼号) holds its list in a generically named `optionAdapter` of type `OptionListAdapter`. The name hides what the list actually contains. It should read as a building list so that callers filling the popup with building data are clear, and so a new building-list consumer can refer to it by a meaningful name.

Today `ChooseXqPopup` keeps two lazily built adapters. `villageAdapter` is a `VillageListAdapter`, and `optionAdapter` is an `OptionListAdapter`. The adapter class is already documented as a building list (楼号列表) and is typed on `BuildingList`. In the non-village branch the popup attaches `optionAdapter` to `binding.recycler`. Its listener dismisses the popup and calls `onSelected` with the item's id and name. "Option" is just a vague label for what is really the building adapter.

I'm renaming the class to `BuildingListAdapter` and the property to `buildingAdapter`, which matches the naming of the village pair. The listener wiring and the selection behaviour stay exactly as they are. A new consumer reaches `owner.buildingPopup.buildingAdapter.setItems(...)` by this name, so the rename has to land first. Every other reference to `optionAdapter` or `OptionListAdapter` in the project probably needs updating too, and I still need to search for them. There is no behaviour change, so the main check is that it compiles. A test could confirm that choosing a building item still dismisses the popup and reports the right id and name.